The hero base class has moved to a new set of method names for its lifecycle and sizing hooks, and the Priest still overrides and calls the old ones. As a result, the Priest no longer lines up with its parent: its per-frame update, attack drawing, position setup and sizing are not reached through the current API. The Priest needs to follow the same conventions as the other heroes that are being moved over, such as BattlePriest, Warlock, DarkRogue and DemonMage. Its healing, casting pulses, sprite scale and spawn offset must behave exactly as they do now.

Priest overrides tick, render and setPosition. In loadAtlas it calls setSheetRegion and setHitSize, and it labels its heals and spell effects with getSkillName. All of these carry @Override or go through inherited helpers, so once the base hero uses the new names, the Priest either fails to build or drifts away from the hooks the game actually drives. The sibling heroes are being moved to act, drawAttack, updateXy, setBounds, setSize and getName, and Priest has to follow. The names act, setBounds, setSize and getName look like the standard scene-actor vocabulary, so the base class probably now leans on that.

I give the spawn-offset logic its own name, updateXy, rather than keeping setPosition. If the hero's position setter is now the general one, overriding it would send every ordinary move through the "subtract 45 and record spawnOffset" path. That would shift the hero each time anything repositions it. loadAtlas calls updateXy directly, so the spawn point still comes out at x minus 45 with the y unchanged. For the same reason the attack drawing becomes drawAttack and does not take over a generic render or draw.

The ordering has to hold. super.loadAtlas runs first, then updateXy, and speedScale is set to 2.34 before the first idle frame sets the 64 by 64 bounds. After that, setSize scales getWidth and getHeight by speedScale. act must still call super.act before updateAi and the pulse logic. That logic heals 4 each time castTimer reaches a full second, resets the timer to 0, and stops casting after two pulses. The immediate heal of 15 on cast and the HeroSpellEffect must carry getName, so whatever keyed on the skill name sees the hero's name instead. Someone should confirm that getName returns what getSkillName used to return. The other heroes that are not covered here probably need the same treatment.

A test should cover a player Priest cast. It should check one heal of 15, then two heals of 4 one second apart, and that casting ends after the second pulse. It should also check that a cast started mid-pulse restarts the count, that the loaded size is 64 times 2.34 on each side, and that the spawn point sits 45 left of the given x.